In the order center list, cancelling an order sometimes updates or removes the wrong order. If the list changes between confirming the cancel and the server replying, for example after a refresh or load-more, the callback acts on whatever now sits at the old position. The order the user actually cancelled should be the one marked cancelled, reported to the listener, and dropped from the list.

Right now the cancel dialog's negative button records the adapter `position` in `mCancelOrderPosition` and fires `cancelOrder` with the entity's id. When `cancelOrderCallback` gets a successful result, it looks the order up again with `mOrderData.get(mCancelOrderPosition)`, changes its status, button and state text, passes it to `mListener.onFragmentInteraction`, and removes that index. Because the request is asynchronous, `mOrderData` may have been reloaded, appended to or reordered by the time the result arrives. The index then points at a different order, or past the end of the list. The id sent to the server and the entity we mutate can disagree.

I'll hold on to the `OrderEntity` itself in a field instead of its position, and remove it with `remove(Object)`. The entity we update is then always the one whose id was sent. If the list was refreshed and that instance is no longer present, the removal is simply a no-op, with no exception and no wrong row deleted. The listener still receives the correct cancelled order. A test should start a cancel, replace or shift `mOrderData` before the success callback arrives, and check that only the cancelled order is changed and removed.